The follow/unfollow success handling in MyCollectActivity no longer compiles against the shared data and widget classes. The response object now names its originating request `sender`, and `ResponseDataModel` and `TopBar` have moved into the `component_data` module. The activity should keep showing the task toast when the follow came from a `UserFollowUserRequest`, and the plain toast otherwise. Its callers and screens should work unchanged once the move is done.

Today MyCollectActivity imports `ResponseDataModel` and `TopBar` from the app's own model and widget packages. In the follow callback it checks `response.request instanceof UserFollowUserRequest` and reads `taskToastMode` to call `TaskToastUtils.showTaskToast`. Otherwise it falls back to a plain resource toast. The shared response type now exposes the originating request as `sender`, and those two classes live under `com.fenberex.component_data`. So the old imports and the `response.request` access break. Sibling screens are being moved the same way: the Vlayout adapters, MedicalBeautyProjectFragment, the invite-code and help-feedback screens, and another follow callback in this same class further down.

I'm only retargeting imports and switching the field access to `sender`. The instanceof guard and both toast branches stay exactly as they are, so the behaviour does not change. I'd rather not add a compatibility alias for `request`, because the other call sites are being migrated directly and one name is cleaner. This block reads `taskToastMode` while the other callbacks read `missionStatus`. I'll keep that field as it is, but it probably needs a look, to confirm `UserFollowUserRequest` in component_data still declares it. Once the activity builds, a test should check two things. A follow through `UserFollowUserRequest` should show the task toast, with the cancel or follow message picked from the current follow state. Any other sender should get the plain toast.